The abstract type that describes one indicator item's size (a circle or a rounded rectangle) is called ItemRepository. The name misleads readers into expecting a data store, when the type only reports an item's width and height. It should carry a name that says it is an item size, consistently across the renderer, style, controllers and pager interface, with no change in behaviour.

Today ItemRepository is an abstract Java class. Its width() returns the radius times two for CircleShape and itemWidth for RoundedRectShape. ShapeParams holds one and hands it out through itemSize(). ColorRenderer draws from it, checking for RoundedRectShape to choose the corner radius. DefaultPageController and ZoomPageController use it in markWidth, and PageController.getItem returns it. Nothing in it stores or fetches anything, so "repository" is simply the wrong word. Renaming it to ItemSize matches its own doc comment, "Size of one indicator item", and the existing itemSize() accessor.

This is a pure rename with no change to behaviour. I move the class to a matching file and update every reference: the extends clauses of CircleShape and RoundedRectShape, the ShapeParams, ColorParams and OtherParams constructors, IndicatorItem, the IndicatorRenderer.draw signature, the ColorRenderer overrides, and the controllers and PageController. ColorRenderer keeps its nullable parameter. Other references probably still exist in files I have not updated yet, so I will search the project for the old name. A successful compile is the main check. Existing rendering and controller tests should pass unchanged.